In the login screen, the ImageView that shows the captcha image is bound to R.id.verification_code_icon but named imgAppIcon. That name suggests an app logo and misleads anyone reading or changing the verification-code flow. The field should carry a name that matches its purpose.

Right now LoginActivity declares `ImageView imgAppIcon` with @BindView(R.id.verification_code_icon). It uses that field to show the decoded captcha bitmap after the verification request returns code 200. It also toggles the field's visibility when switch_to_btn flips between the applicant and staff login modes. The name does not match the view ID or its role, which is the only problem. I'll rename the field to verificationCodeIcon so it lines up with verificationCodeEdt and the layout ID, rather than adding comments.

The rename must land everywhere at once. That covers the field declaration, the setImageBitmap call, and both setVisibility calls in the switch branch. LoginActivity_ViewBinding also needs updating: the findRequiredView description string, the castView assignment and description, and the null-out in unbind. The view ID, the click listener and view2131297942 stay as they are. Behaviour doesn't change, so a test only needs to confirm that the activity binds and the captcha image still appears and toggles.